The click-debounce helper is now `ColAdapter` in `app.media.ringtone`, and its interfaces settled on `execute()` and `onClick()`. `CookbookSaver` still imports the old `ClickDebouncer` and overrides `save()`, so it no longer compiles. It should build again and keep its save-behind-ad behaviour.

`CookbookSaver` implements `ClickDebouncer.Action` and overrides `save()`. It reads the title from `edt_title`, and if it is empty it shows a toast asking for one. Other files in the project implement the same `Action` with `execute()` (FlagSetterOne, IcpRecordLauncher, ActivityLauncher), and they now import the type from `ColAdapter`. So `save()` overrides nothing and the class fails to build.

I could rewrite every use site to say `ColAdapter`. Instead I import `ColAdapter as ClickDebouncer`, as the sibling files do. That keeps `ClickDebouncer.Action` readable here and limits the change to the import and the method name. The body of `save()` moves unchanged under `execute()`, so the empty-title toast and the rest of the save flow stay the same. Whoever invokes this action probably calls `execute()` already; that still needs a look. A test should check that triggering the action with an empty title shows the toast and saves nothing.